The appface auth tests and the video show recording tests each define their own private helper. It idles the main looper until the screen under test has started another activity, then returns that intent. The copies are identical, so any fix to how the wait works has to be made in several places, and a new test class would likely paste yet another copy. I want one shared way for Robolectric tests to wait for the next started activity. It should sit beside the existing idle-until waiting in the test backend, and every test that now keeps its own copy should use it.

Right now AppfaceAuthJobsTest holds a private static awaitStarted(Activity) that keeps a one-element Intent array. It calls TestBackend.idleUntil with a condition that stores shadowOf(screen).getNextStartedActivity() into that array and checks it is non-null, then returns what it stored. VideoShowRecordTest has the same method, word for word. Each test uses it after a click or launcher call to get the intent for the next screen. It builds that screen from the intent or asserts on its component and extras. Besides Robolectric's shadowOf, the only thing the copies depend on is TestBackend.idleUntil, so the logic belongs there.

I'll add a public static awaitStarted(Activity) to TestBackend that has the same body and calls idleUntil directly. TestBackend then needs imports for android.app.Activity and android.content.Intent. I'm moving the helper as it is, with no new timeout or changed polling. That way the tests wait exactly as before, and any limit idleUntil already applies still applies. In both test classes I'll delete the private copy and change each call site to TestBackend.awaitStarted. In AppfaceAuthJobsTest those are the record, result and failure paths. In VideoShowRecordTest they are the record and trim steps. After that, the Activity import in the test classes may be unused, and I should check whether anything else still needs it.

No new test is required, because the existing assertions already exercise the helper. They check the AppfaceAuthRecordActivity and VideoTrimActivity component names, the topic_id extra, the result titles and the realpersonverify values. If those tests still pass after the move, that confirms the shared helper behaves like the copies it replaces.